Charts built from a data table go wrong in two cases. With an aggregate function and more than one value column, only the first value column of each category appears, because the rest are wrongly treated as duplicate rows. In the XYZ dataset, a null row adds no category, so every later category label sits against the wrong data point. Each category should get all its value columns once, and XYZ labels should stay aligned with their rows.

In the category dataset loop, when `nFunc > 0`, each column after the first asks `objDataset.isContainCategory(strCategory)` right before it would add its value. The existing comment says the check sees the state after the earlier columns of this row were added. So for the first row of a category, the first value column adds the category, and every later value column in that same row then finds it and hits `continue`. The duplicate-skip logic is meant to drop later rows with the same category, not later columns of the first row. I want to take the snapshot once per row, right after column 0 sets `strCategory` and before any value from this row is added, and reuse it for every value column. Checking the first row index of each category would also work, but it needs extra bookkeeping, while a per-row flag matches the intent with little change. I'll also give the flag a value before the column loop, so it is always set even though column 0 should always overwrite it.

In `getXYZDataset`, `data` is sized by `rowCount`, so a null row leaves zeros at its index but adds no category. That shifts every later label by one. Adding an empty category in the else branch keeps labels and data indices in step, and the comment there needs updating to match. Tests should cover an aggregate with two or more value columns and repeated categories, expecting every column once per category. A second test should have a null row in the XYZ input, expecting as many categories as rows and the labels after it in their right positions.